In the scene game activity, the two places that build drawable names for buttons and their matching object images keep the two-digit button number in a local called just `s`. That name says nothing about what the value is, which makes the naming logic harder to follow next to its comments. Rename it to something descriptive in both places, without changing behaviour.

Two blocks in this activity build a drawable name. The first runs in the loop over `NUM_OF_BTNS` and builds the button image name as the lowercased `app_code`, then "_g", then `getBoardIndex()`, then "_b", then a padded button number. The second builds the object image name in the same way, with `BOARD_INDEX` from the "gamenumber" extra and "_o". In both, the padded number is a local `s`. It is `iBtn + 1` with a leading "0" when it is below 10, so index 0 gives "01", as the existing comment says. Every other local there is upper case and descriptive, like `BTN_IMAGE_NAME`, `BTN_IMAGE_ID`, `BOARD_INDEX` and `IMAGE_NAME`, so a single-letter name stands out and hides what the value is.

I'm renaming it to `BTN_NUMBER` in both blocks to match that style. I'm not pulling the padding into a shared helper: the task is only about clarity, and the two blocks are separate scopes that each declare their own local, so there is no clash. The expression, the "_b"/"_o" suffixes and the resulting names stay exactly the same. The only thing to check is that no other use of `s` in those scopes is missed. A test would confirm that index 0 still resolves "…_b01" and "…_o01", and that index 9 gives "10".